Large image assets are decoded and shown at full size, so they can be slow to load and can exceed what the hardware canvas can draw. Images should load off the main thread, come back scaled down to fit the device's recorded maximum bitmap size, and be reused once loaded.

Today this layout records the canvas limits on its first draw. When the API level is 14 or higher and the canvas is hardware-accelerated, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into the static fields on BitmapLimits. Otherwise those fields keep whatever values they already had, and drawing stops afterwards either way. BitmapLimits is only a holder. The decoding that has to honour these limits, BitmapSampler.decodeSampledBitmap, is the only consumer. I plan to move the fields onto BitmapSampler so the limits and the sampling that reads them sit in one class, rather than keeping a second class that exists only to be read by the first.

Here that means pointing the Javadoc, the comment and both assignments at BitmapSampler. Every other reference to BitmapLimits still needs a look and must move too. BitmapSampler needs usable default limits, probably, because on software canvases or older devices nothing is ever written. A test should check that after the first accelerated draw, BitmapSampler.maxWidth and maxHeight match the canvas values. It should also check that a decoded asset stays within them.